Several local variables in the video list adapter are named with bare numeric suffixes, such as holder1 for the bound video row and count1 for the size of the list being filtered. Nearby screens have the same habit (builder1, dialog1, arrayList1, which1). These names don't say what the value is, which makes the binding and filtering code harder to read and review. The variables should get descriptive names that reflect their role, and the adapter's binding, click handling and search filtering should behave exactly as they do today.

In onBindViewHolder, for view type 0, the code casts the holder to VideoViewHolder and stores it in holder1. It then uses holder1 to load the thumbnail with Glide, set the title, write "Today" or "N days ago" into updatedView, fill viewsView and urlView, and attach the click listener to clickArea. In the filter, count1 holds filteredItems.size() and bounds the loop that keeps entries of the ads class and matches the other entries by lowercased name. Neither name says what it holds. Nothing in the logic needs to change. The only problem is readability.

I'll rename holder1 to videoHolder, because it is the holder cast to VideoViewHolder, and count1 to itemCount. I'll keep the cast and every statement the way it is. I considered cleaning up more at the same time, for example reusing the already computed days value instead of calling TimeUnit.DAYS.convert a second time. I'm leaving that out so this stays a pure rename that is easy to verify. The same approach applies elsewhere: builder1 becomes clientBuilder in DownloadActivity's request task, and in ConfiguratorFragment dialog1 becomes dialog, and arrayList, arrayList1 and which1 become paths, folderNames and index.

The risk with a rename is a collision or shadowing that changes what a name refers to. itemCount is only a local and should not interfere with the adapter's getItemCount method, but I still need to check that nothing else in the filtering method already uses that name. The same check applies to videoHolder within onBindViewHolder. In ConfiguratorFragment, the new outer local dialog has the same name as the onSelection callback parameter. That is legal inside an anonymous class, and the callback bodies should go on using their parameter. The new local paths inside the multi-choice callback shadows an outer paths list, so I need to confirm the callback body never meant the outer one. Every later reference, such as dialog.show(), has to be updated.

A test doesn't need to change. Existing behavior is the thing to pin down: binding a TutorialItem still sets the title, the relative date text, the "N Views" string and the URL. Filtering with a query still keeps the ads entries and returns the same matches as before.